The home screen code no longer builds against the reworked request classes: the API base class now takes a type parameter, and some request classes expose their page number differently. The home fragment's sort, hot-goods and guide requests should compile and send exactly as before.

HomeFragment builds three requests. For HomeSortApi and HomeHotJavaGoodsApi it assigns pageNo with Kotlin property syntax, and it casts FmHomeGuideApi to the raw BaseApi before handing it to HttpManager. BaseApi now has a type parameter, so the raw cast no longer compiles. Property assignment only works when the class has a matching getter and setter. I suspect these two classes now offer just a setter, or one with a different shape, so pageNo as a property probably stops resolving. I still need to check each class.

The smallest fix is to call setPageNo directly and cast to BaseApi<*>. The star projection keeps the cast honest without my guessing the guide response type. The other direction shows up elsewhere: MyCouponListApi now supports property syntax, and the bargain APIs take typed listeners without casts. So I match whatever each class exposes. The request values, PAGE_INDEX_HOME, PAGE_INDEX_RECOMMEND, username and checkCode, stay the same. A build plus a check that each request still sends the same page number covers it.